The sponsored jobs tab misbehaves when the user returns to it or pages through it. Coming back to the tab reloads from wherever paging last stopped instead of from the top. If the first page comes back empty, the old jobs stay on screen. Loading spinners and errors can fire more than once after the tab's view is recreated. An empty bid list hides the job list behind a "no jobs" message. Newly paged items are not animated in as insertions. The tab should always show fresh, first-page data without duplicates or stale entries.

Right now `setMenuVisibility` calls `loadData(true)` whenever the fragment becomes the visible page, but it leaves `lastJobId` alone. Whatever offset paging reached is reused, so returning to the tab fetches a later page rather than the first one. The fix is to set `lastJobId` to -1 before reloading. -1 is the offset the `jobsList` observer already treats as "replace the list", so this gives a real reset. I also correct the doc comment so it says the reload starts from the first page.

That reset exposes a gap in the `jobsList` observer. When the result is empty it only calls `setView()` and never clears `jobsList`, so an empty first page leaves the previous jobs visible. For an empty result at offset -1 I clear the list before calling `setView()`. An empty later page should still keep what is already loaded. The `jobsBidList` observer has a similar problem: an empty result calls `showNoDataTextView`, which takes over the view meant for the job list. A bid result is a secondary action, so I show a snackbar through the hosting `BaseAppCompatActivity` instead. That cast assumes the host activity is of that type, which is probably true but worth confirming.

All four observers are registered with `this` as the lifecycle owner. The fragment outlives its view inside a pager, so each time `observeViewModel` runs after a view recreation it probably adds another observer. That would explain doubled spinner toggles, repeated error handling and duplicated appends. Switching to `viewLifecycleOwner` ties each subscription to the current view. I still need to check that `observeViewModel` is only called once the view exists, for example from `onViewCreated`. Otherwise `viewLifecycleOwner` throws.

In `setView`, paging currently calls `notifyItemRangeChanged(lastJobId!!, jobsList.size)`. That reports appended rows as changed rather than inserted, and the count overshoots the list end. I switch to `notifyItemRangeInserted` starting at `lastJobId`, with a count of `jobsList.size - lastJobId`. This assumes the offset matches the adapter position where new items begin, which I should verify against how `lastJobId` is set. Tests should cover four cases: reselecting the tab requests offset -1; an empty first page empties the list; an empty later page keeps existing items; and a recreated view gets exactly one delivery per emission.